The install-stats test sets up its fixtures by hand, unlike the other job tests. It writes the JVM HTTP proxy system properties itself, clears them itself in teardown, and polls preferences in its own sleep loop with a 10-second deadline. This copy of shared fixture code can drift from the helpers the other tests use. The test should get its proxy, its host environment and its waiting from the same shared test helpers as the rest of the suite, so that setup and teardown stay consistent across tests.

Right now InstallStatsTest starts a StatsServer in setUp and points the JVM at it by setting "http.proxyHost" to 127.0.0.1 and "http.proxyPort" to the server's port. tearDown clears both properties before stopping the server. LocalProxy does the same thing inside its before/after. After the AID report it also checks that "used_day_base" reaches today's GMT+8 day-in-year. It does this by sleeping 20 ms in a loop until the value matches or 10000 ms pass, then asserting.

I'm pulling the proxy property handling out of LocalProxy into static use(port) and clear() helpers. LocalProxy's own before/after will call them, and this test will call them too. I'm not making the test adopt LocalProxy as a rule, because that rule creates its own LocalServer with a handler. This test needs the StatsServer it already builds, so only the property side is shared. Teardown order stays the same: clear the proxy first, then stop the server.

The test also gets a JobHost @Rule, which the other suites use for shared host setup and cleanup. The polling becomes JobHost.waitFor(0, 10000, condition), using the same 10-second limit. I read the 0 as an initial delay, but the waitFor signature still needs a check. The assertEquals after the wait stays, so a timeout still fails with a clear expected/actual message. I'll also need to confirm that JobHost's before/after doesn't clash with the ApplicationEx preferences or the Settings.Secure ANDROID_ID this test writes. The test should still show exactly one "aid_sig_base" report and the used_day_base update, and the other proxy-based tests should keep passing.